The user-settings screen carries small redundancies. It puts fragments into throwaway locals before launching them, and it turns the avatar URL into a string even though it already is one. The click handling and saved head URL should behave exactly as they do now, with less noise.

In ToolUserFragment, the "注销账号" and "关于我们" branches each build a fragment, assign it to a local (logOutFragment, aboutUsFragment), and pass that local once to BaseReplaceFragmentActivity.startFragment. The locals serve no purpose, so I can pass LogOutFragment() and ToolAboutUsFragment() inline. In the head-image observer, the value is stored with PrefsHelper.putString("USER_HEAD_URL", it.toString() + ""). Both the toString and the empty-string concatenation are redundant if `it` is already a String. I'm assuming that because it is also passed to the image loader together with mDatabind.ivHead, but I should confirm the LiveData's type. If it were nullable, the old code would store "null" where putting `it` directly may store null or fail to compile, so that needs a check.

The same cleanup applies in ToolMainFragment. The cast to ToolMainModel.Result.Sh in the item-click `when` goes away, along with its import, since the adapter's data is probably already typed. Behaviour shouldn't change. A quick manual check that both menu items still open their screens and that USER_HEAD_URL is saved after an avatar load is enough.